The router dispatcher no longer compiles against the URL decoding helper, which now expects a non-null string. Every branch that pulls a JSON parameter block out of a route URL passes a nullable string to it, so the whole class fails to build. That blocks every deep link handled there: main tab index, H5, cast and group detail, hashtag and symbol squares, dialogs, downloads, copy, share, lucky draw, jackpot and the rest. I want the dispatcher to build again, with every route parsing and decoding its parameters exactly as it did before. No branch should start crashing or behave differently.

Each branch in RouterDispatcher follows the same pattern. It finds markParams in the URL with indexOf. If the marker is present (the index is not -1), it takes the substring after the marker and stores it in a local declared as var paramString: String?. It runs that through UrlRouter.decodeUrl, writes the result back into the same local, and hands it to Gson().fromJson with the matching bean class. Everything sits inside a try/catch on Exception. Eighteen branches repeat this, including RouterMainTabIndexBean, RouterH5Bean, the cast, group, hashtag and symbol beans, the transaction history, download, copy, share, dialog and lucky draw beans, and JackpotUrlBean.

The cause is the declared type of that local, not the data. url.substring never returns null, but because the variable is declared nullable, the compiler sees String? at the decodeUrl call. If decodeUrl now takes a plain String, which the failure suggests, every one of these calls stops compiling. The value can never actually be null at that point, since it was assigned from substring on the line before.

The code points to an obvious alternative: declare the local as a non-null String. But paramString is reassigned with decodeUrl's return value. If that return type is nullable, which I would need to check, a non-null var would break on the reassignment instead. Introducing a second variable per branch would mean touching every block more deeply. So I keep the declaration as it is and assert non-null at the call with paramString!!. That is a one-token change per branch, correct because the value comes straight from substring, and it leaves the flow into fromJson unchanged. fromJson accepts a nullable string, so whatever decodeUrl returns still fits.

On edge cases, the assertion cannot fire, because nothing between the substring and the decode call can make the local null. If a URL ends right after the marker, the substring is empty rather than null. That case goes to decodeUrl and fromJson exactly as before. Whatever decodeUrl does with an empty string, and whether Gson yields null or throws, is unchanged. Any exception is still caught by the existing catch. URLs without the marker still skip the block entirely, so their bean stays at whatever default it had.

Beyond this file, the same signature tightening probably affects any other caller of UrlRouter.decodeUrl that passes a nullable value. I should search the project for those callers rather than assume this dispatcher is the only one. The other changes going in alongside are separate: onSuccess moves from an extension onto ApiRequest2.Builder, which is why a chat manager file drops its import, and the interceptor's provider callbacks are renamed. None of that touches this class.

A test should route a representative URL for a few branches, such as the main tab index, H5 and jackpot, each with URL-encoded JSON after the marker. It should assert that the decoded bean fields match what was encoded. It should also pin down two more cases: a URL with the marker and nothing after it, and a URL without the marker. Both should not crash and should leave the bean unpopulated, exactly as before. Beyond that, the main check is that the module compiles again.